The LocationOrCameraLambda constructor takes parameters named i, i5 and i6, which say nothing about what they hold. The last one picks the variant, and the other two are the changed-flag words. Callers and readers can easily mix them up. The parameters should carry names that match the fields they fill.

Today the constructor stores i6 in variant, i in changedFlags and i5 in secondChangedFlags. The doc comment explains that the variant decides how the Object arguments are cast later in invoke. So the meaning of each int can only be worked out by reading the assignments. Because all three are plain ints, a caller that swaps them still compiles. I want each parameter named after its field: changedFlags, secondChangedFlags and variant. That makes the order readable at the signature. The same renaming is happening in sibling classes such as SavedInsurancesLambda and InsuranceTabNavigationContent, so this follows the same convention.

I am keeping the parameter order and types exactly as they are, so no call site needs to change. The fields are assigned from the same-named parameters with this., so there is no shadowing problem. The other parameters (uiState, handler, viewModel, trailing) already have good names. I am leaving function0 through function03 alone, since they map to fields like onClear and onApply and are outside this change. Behavior is unchanged. Any test only needs to confirm that the variant selects the same branch as before and that both flag words land in the right fields.